A paging list view that supports pull-to-refresh gets stuck after a failed page load. Once a request errors, the loading state is never cleared: the list stops loading more pages, the refresh spinner can keep spinning, and the loading footer may stay visible. Refresh has a related problem. It restarts from the first page but leaves the old loading state in place, and a slow response from before the refresh can still land afterwards and add stale items to the freshly cleared list. After an error or a refresh, the list should be able to load again and show only current results.

Today `loadNextPage` sets `isLoading` and bails out while it is true, and the doc comment admits the flag is only cleared when a response arrives. `errorResponse` just calls `setNoResults` and forwards to `externalErrorListener`. It never resets `isLoading`, never stops `refreshLayout`'s spinner and never removes the footer that `loadNextPage` added. So a single failed page request permanently blocks further paging. `refresh` clears the adapter and fires a request for `startUrl` with the shared `responseListener` and `errorListener`, but it leaves `isLoading` and the footer untouched. Any request still in flight from before the refresh will later deliver its page through the same listener and append it to the new list.

To fix the error path I'll make `errorResponse` clear `refreshLayout.isRefreshing`, reset `isLoading` and call `removeFooterView` before `setNoResults`. For the stale-response problem I could try to cancel outstanding requests. But the request only comes back from the abstract `getPageRequest`, and I don't know whether cancellation is available or reliable for every subclass. A generation counter is simpler and works with any request type. `refresh` increments `generation`, and a new `requestPage` helper captures the current value and wraps both listeners so a callback runs only if the value is unchanged. `loadNextPage` also goes through `requestPage`, so page requests and refresh requests get the same protection. `refresh` will also reset `isLoading` and drop the footer, because the old request's callbacks will now be ignored and would never clear them. Both doc comments need updating to match.

Edge cases: an error arriving after a refresh is dropped too, so it can't call `setNoResults` on the new list. Calling `removeFooterView` when there is no footer probably needs a quick check that it tolerates that. Tests should cover three things. After an error, `loadNextPage` issues a new request. A response to a request made before `refresh` does not reach the adapter. The spinner and footer are cleared on error.